The per-actor bar code is hard to read because its names don't match what it does. The functions that create, update, hide and draw the two sprites kept for each actor are all named after "effects", but those sprites are a health bar and its back. The charge attack also calls a scene helper named as if it drops something, when it only plays the attacker's attack sound. I want names that say plainly what each piece does, with comments to match, so callers stop guessing. Behaviour must stay exactly the same.

EffectManager keeps two HashMaps keyed by actor, barBacks and barFills. createEffects gives every actor two sprites from the "UI_game" sheet, animation 19, using frame 0 and frame 1. Both start hidden. updateEffects scales the fill to the ratio of current to full health while stats[3] is above zero, and leaves the bars as they are otherwise. hideEffects hides both sprites but keeps the map entries. drawAll walks the actors list and then the others list, and drawEffects draws the back at getTopY() minus 8 and the fill at actor.y minus 8, shifted by the offset stored in fill.x. None of this is a general effect system. It is a health bar. The word "effects" hides that, especially since ItemEffect, a real hit effect, calls into it.

advanceCharge has a similar problem. When stats[14] reaches stats[5] it calls GameScene.dropAt, and that method only plays the sound stored in the object's data[19]. Read at the call site, "dropAt" suggests spawning a money drop, which the scene does in other places. That confuses anyone following the attack path. In the same spirit, GameScene has grenadePool and spawnGrenadeEffect, which actually hold and spawn pickups; triggerEnemyEffect, which plays a death sound; and incrementKilledEnemies, which counts hits, as ItemEffect's own comment says (it counts whether or not the hit killed).

I'll rename rather than add clearer wrappers or lean on comments. Wrappers would leave two names for one behaviour, and the comments already have to explain the misleading names away. The callers are few: ItemEffect.takeHit, the drop-handling code in GameScene, and whatever calls createEffects and drawAll, which I still need to find across the project. So a straight rename is cheap. I'll make the EffectManager names say "health bar": singular for the private per-actor draw, plural for the public ones. For dropAt, a name that says it plays the enemy's attack sound.

This has to stay a pure rename. The drawing offsets, the check that stats[3] is positive, hide keeping its entries, the early exit when barBacks is empty or actors is null, and the assumption that others is non-null whenever actors is non-null all stay untouched. The comments that mention the old names need rewording as well: the class javadoc, the note about fill.x, the zero-health note, the note that bars stay hidden until the first update, and ItemEffect's remark that health drops before the bar update. Otherwise they point at methods that no longer exist.

Outside this class, GameScene's definitions of dropAt and the other misnamed members change together with their callers: ItemEffect.takeHit, the drop handling that hides bars, the shot code that passes the pool to applyBonus, and initPickups. GrenadeExplodeTask calls scene helpers with finish-related names. They read better as grenade-marker names, so those definitions in GameScene need a look too. BattleRulesTest refers to spawnGrenadeEffect and grenadePool directly, so it must follow the rename or it won't compile.

For tests, behaviour is unchanged, so the main check is that everything compiles and the existing battle tests still pass unchanged apart from the renamed references. In particular, the pickup test should still see the car HP capped at 1000, ammo at 400 and three icons that later clear, with every pool node invisible at the end. If health bars have no direct coverage, a small test would help. It should check that hiding an actor's bars keeps its map entries, and that a hit taking health to zero or below leaves the bar as it was.